Overlay items lose the snippet passed to their constructor, so callers that later read it get nothing. The pressed and selected state checks also report each other's bit, so markers show the wrong state. Items should keep their snippet and report pressed and selected correctly.

The OverlayItem constructor stores geoPoint, title and drawable, but it never assigns its snippet argument to the field. Any later read of the snippet, such as in a callout, probably returns null or a stale value. That needs one assignment next to the title. The static helpers are inverted: isPressedBit tests bit 4 and isSelectedBit tests bit 2. Whatever builds these flags probably sets pressed as 2 and selected as 4, so I swap the masks. I still need to check the code that sets the flags to confirm which value each state uses.

toString also calls opaque accessors c() and a() on the geo point. Other code is moving to direct field or named access, so I read the m and n fields in the same order. I want to confirm those fields hold the same two coordinates.

Tests should cover:
- a snippet given to the constructor reads back unchanged;
- flags 2 and 4 each return true only from their own predicate;
- a combined value returns true from both;
- toString output is unchanged for a known point.